The provider classes in app.network2, such as ReleaseFlagProvider, implement an opaque fn.a_2 interface and null-check through an unclear bm.c_2.d helper. They should implement the standard javax.inject Provider and use Dagger's own null-check for @Provides results. That makes them readable and interoperable with normal Dagger and javax.inject consumers.

Right now ReleaseFlagProvider implements fn.a_2<Boolean>. Its static provideFlag passes module.provideReleaseFlag() through bm.c_2.d, which I read as a non-null guard on a provides result, though the name makes that unclear. Every get() still goes back to the module, as the class comment says, and that behaviour should stay. I'll switch the supertype to javax.inject.Provider<Boolean> and replace the helper with Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper around c_2, because that would keep the unclear dependency alive.

The same edit applies to the sibling factories: the Debug, Config, Feature and Experiment flag providers, AssetPerms, DataFeatures, BuildName, Country, Language, TimeZone and RequestBuilder. Anywhere that is typed against fn.a_2 probably needs checking too, such as component wiring or DoubleCheck-style caching. A test should pin down that provideFlag returns the module's value and that a null from the module still throws, since the error type may now differ from before.